The PPT auto-generation config screen no longer builds against the current shared base fragment, adapter and helper APIs. The shared layer has renamed its lifecycle hooks, its activity and context fields, its click-listener interfaces, its adapter data and refresh members, and some user and permission helpers. Other screens such as the history fragments are being moved over to the new names, and this one needs the same treatment. It should build again and behave exactly as before: tabs, tag filtering, template preview and the make button. The screen should also remember which input tab (theme, long text or outline) the user last picked, so other code can read it.

Today the fragment is written against names the base layer no longer provides. It overrides inflateContentView, releaseData and loadData. It reads mActivity and mContext, gets its host through t0() and its resources through N(), and asks the RecyclerView for a child's position through H(). It implements ViewHolder.ItemClickListener with an onTagClick callback. It reads adapter contents through dataList, refreshes the style tags with refreshSelection, and calls FuncUsePermHelper.needIntercept and UserManage.isNotVip. These are the same renames the sibling fragments are going through: createView and initListener as hooks, activity and context as fields, setOnItemClickListener2 for wiring listeners. So the job is mainly to map each old name onto its counterpart.

Most of the mapping is direct. inflateContentView becomes createView. loadData, which calls showLoading and starts both list loads, becomes initListener, as in the history fragment. The empty releaseData becomes refreshData. t0() becomes requireActivity() and N() becomes getResources(). parent.H(view) becomes getChildAdapterPosition, which keeps the even/odd margin logic in SpacingItemDecoration. The mirrored margins read from activity.getResources() instead of mActivity. dataList becomes items on templateListAdapter and inspirationAdapter, and refreshSelection becomes notifyDataChanged. The two guard calls need more care. needIntercept becomes checkFuncUsePerm, still returning early when it is true. I should still confirm that a true result means the same thing there. isNotVip has no direct replacement, so I use the negation of isVip so that the branch to the purchase page is taken in the same cases as before.

The listener wiring changes shape. The fragment now implements ViewHolder.OnItemClickListener. The style tag handler is renamed from onTagClick to onItemClick(holder, view, data, position), and it is registered with setOnItemClickListener2 rather than by assigning tagClickListener. I am not adding a second bridging interface. The inspiration adapter still exposes an itemClickListener field, but the fragment no longer satisfies that old type directly. So I attach a small lambda that drops the view argument and forwards to the existing three-argument onItemClick(holder, data, position). That overload probably handles inspiration picks already. I still need to confirm that it does, and that its arguments match.

For the tab, selectTab is the one place where every switch goes through, including the first selection during setup. So I record the tab there, before any branching, in a public field next to showAllTemplates. That way the field is set no matter which of the three branches runs, even though pptMode is assigned per branch.

There are some edge cases. In initViews a local named activity holds requireActivity(), and it now shadows the inherited field of the same name. Both should be the same host, but it is worth keeping in mind. In the audit callback, activity.runOnUiThread relies on the fragment still being attached, as mActivity did before, so that behaviour stays as it was. getChildAdapterPosition can return NO_POSITION. In Java, -1 % 2 is -1, so such a view falls into the else branch and gets the right-column margins. I keep the decoration logic as it was. The PowerPointInputPopup now takes context rather than mContext.

A test should check that selectTab sets both pptMode and the recorded tab for each of the three tabs. A tap on a style tag should set selectedIndex and trigger loadTemplates with that tag. Tapping an inspiration should reach the same handler as before. The decoration should give even positions dp_16 on the left and dp_4 on the right, and odd positions the mirror. Finally, the make button should still send users who are not VIP to the purchase page.